When the back key is pressed and the page's back handler then fails with a script error, native navigation can go back more than once. Each later error logged to the console seems to re-answer the same pending back call, so the user can be sent back several pages instead of one. A pending back call should be answered exactly once, however many errors follow. While in this area, the tests for the web page should also cover a few behaviours that have no coverage: the bus close event, links that ask for a blank page, and modal pages ignoring the back key.

In `JSNativeBridge.executeCurrentCallBack`, the callback registered under `currentCallBackId` is looked up in `callbacks` but never removed. The comment there says so, and contrasts it with the response path in `sendToNative`, which does remove it. On the back flow, the page is asked to handle back (the test expects a message with method "back" after `doNativeBack`). If the page's handler throws, the console error probably ends up calling `executeCurrentCallBack` with an error, and the stored callback falls back to `goBack`. Because the entry stays in the map, a second unrelated error logged later finds the same callback again and goes back a second time.

The simplest fix matches the response path: take the entry out with `callbacks.remove(callBackId)` so that it can fire only once. I could try to clear `currentCallBackId` or filter console messages, but that would treat each symptom separately. Removing the entry makes every route that answers a callback behave the same way. If a legitimate answer arrives after an error has already consumed the entry, it now finds nothing and does nothing. That is the intended outcome, because the native side has already acted.

The WebActivity test has to pin this down. With `canGoBack` set to true, it dispatches a back key down, simulates the page calling `JSBridge.doNativeBack` with a function, and checks that the last message's method is "back". It then feeds two ERROR console messages through the web chrome client, settling after each, and asserts that `getGoBackInvocations()` is exactly 1. That needs `ConsoleMessage` imported.

I also want tests for nearby behaviour that nothing covers yet, and I still need to confirm the code really does what they expect. One test opens a second page, posts `MODULE_COMMON_EVENT_CLOASE_NATIVE_JRPC_ACTIVITY` through `postNotification`, and expects every activity to be gone. The event name's spelling has to match exactly. Another checks that `shouldOverrideUrlLoading` on a `blank=true` URL returns true and opens a different page (`assertNotSame`) that loads that URL. A third opens a page with `hlo_showmodal=1`, presses back, and expects no new evaluated scripts and a page that is not finishing. In the same pass, `FileChooserHelper` needs to answer `null` when it neither captures nor picks, and when the picker returns no intent, so the next file input is not ignored. That fix gets its own test.